The request-failure exception used across the app's networking layer carries an unclear name, BarfooError, that says nothing about what it represents. The same holds for the listener callback named after it. Both should carry a name that plainly describes a failed request. Every caller, including the loading screen's update check, should keep behaving exactly as it does now, so that start-up still proceeds when a check fails.

AsyncRunner.RequestListener declares onRequesting as throwing BarfooError and JSONException, plus an onBarfooError callback. AsyncRunner's worker catches a BarfooError, or wraps a JSONException into a new one, and posts the failure to the main thread. In the loading screen, the update check catches BarfooError to show a toast and still send arg1 = 2. Its onBarfooError override also sends arg1 = 2, so the splash screen never stalls. I'm renaming the type to RequestError and the callback to onRequestError. I'd rather do that than only document the odd name, because the name leaks into every listener's signature.

Because RequestListener is an interface and BaseRequestListener overrides it, the rename has to land everywhere at once. That covers the imports, throws clauses, catch blocks, the @Override methods, the super calls in NewList, NewDetails, Mine, FeedBack, BaseMenuActivity and MenuListAdapter, and the comments that mention the old callback. A missed override would probably compile as a stray method and silently lose its error handling. The exception class itself still needs a look for its constructor and any other users. A test should pin down that a thrown error or a malformed JSON reply still reaches onRequestError and then onDone, and that the loading screen still sends arg1 = 2.